The time-quiz factory still builds its prompt/answer pairs with the old app.levels6.IntPair type. Other level code, including the presenter that consumes these pairs, is moving to the shared pair type in net.selvovex.entities.levels. As long as TimeTextFactory returns the old type, its results cannot be used where the shared type is expected, and the project keeps two parallel pair classes. The factory should hand back the shared pair type while producing exactly the same warning text and computed arrival time as it does now.

TimeTextFactory has two methods that the presenter calls. createWarningItem picks a departure hour from 1 to 3, minutes from 30 to 58, and a gap of 100 to 200 minutes. createAlertItem uses minutes from 45 to 59 and a gap of 200 to 350. Both format a departure time, add the gap to a Calendar, and return an IntPair of the formatted exam_time_warning string and the resulting time string. The only problem is the return type. MathLevel44Presenter now imports net.selvovex.entities.levels.RPairDouble under the alias IntPair and casts the results of both factory methods to IntPair<String, String>. The preset decks and the level generators are switching to RPairDouble in the same way.

I keep the fix narrow. I swap the import and use RPairDouble for both the return types and the constructor calls, and I leave the random ranges, the Calendar arithmetic and the string formatting alone. I don't add an adapter that converts the old IntPair. That would keep both types alive, and removing the duplicate is the point of this work.

The presenter casts first and second to String, so both halves must stay Strings. They already are: getFormattedString returns one and timeFormat.format returns the other. Any remaining imports of app.levels6.IntPair elsewhere probably still need a look. A test should check that both methods return an RPairDouble with a String first equal to the formatted warning. It should also check a String second equal to departure plus the gap, including a case that rolls past the hour, such as 2:40 plus 150 minutes giving 05:10.